In the update-parking navigation graph, the page telling users that Swish is not installed is still missing. Because of this, a user who tries to pay for a parking update with Swish on a device without the app gets no explanation. That page should be registered in this graph.

Right now the graph built inside updateParkingAction registers the popup content and an empty composable block. A comment says the time-adjusted warning, the Swish payment screens and the Swish-not-installed page are handled in UpdateParkingNavGraphKt.2.kt. So there is no destination for the not-installed page in this builder. There is already a reusable destination builder, showSwishIsNotInstalled, in the swishsupport component package. Registering it here is simpler than writing a fresh composable or dialog.

I take the route from navigation.uiState.swishNotInstalledRoute so it matches what the rest of the flow navigates to. I pass null as the second argument, and I leave a comment saying so, because nothing in this graph supplies that value yet. I also need to check what showSwishIsNotInstalled does when that argument is null. I narrow the existing comment so it no longer claims the not-installed page lives elsewhere. The companion file probably has to stop registering the same route, or the destination would be registered twice. A test should navigate to swishNotInstalledRoute and assert that the not-installed page appears.